The ContactInfo interface no longer describes what its implementers and callers use. A message's field value is really an attachment, its kind is the sender's name, and callers call getUuid rather than getUUID. The interface needs to match so that code built on it compiles and behaves consistently.

Today ContactInfo types the field value as ContactField, types getKind as ContactKind, and spells the identifier accessor getUUID. The code around it has moved on. The store test calls getUuid() on loaded messages and getKind().formatName() expecting "Bob Ray", which is a PersonName behaviour. AttachmentUploadCallback now reads the target's attachment through getFieldValue() instead of getAttachment(). So I align the interface with those uses. I change setField and getFieldValue to take and return Attachment, rename getUUID to getUuid, and make getKind return PersonName.

I could keep the old accessors and add new ones beside them, but that would leave two names for the same thing. I change the signatures so every implementer has to agree. That means each ContactInfo implementation and every getUUID caller needs updating, and that still needs a look. The ContactAddress casts on getFieldValue() in the upload callback and MessageJson probably assume ContactAddress is an Attachment, so I need to check that. A test should check that a stored message comes back with the same uuid and that its kind formats as "Bob Ray".